The app's shared event hub does not build. Every event is declared with an unclear type, `w_2`, imported from the lifecycle package, and read and written through equally unclear `d()` and `k()` calls that the lifecycle library does not provide. Related event holders and their callers have the same problem. I want the hub to use the standard lifecycle observable types and accessors, so the project compiles and readers can follow it. Other screens also need three more channels here: one to highlight a setting, one for the face camera being switched on or off, and one to ask for the purchase page.

Right now AppEvents declares dozens of observable events with `w_2`. Some are bare, some are seeded with an initial value such as `false`, `"NONE"`, `CAMERASTATE.IDLE` or `EventValue(0)`. The four action channels for video, image, gif and mp3 are nullable `@Volatile` vars. The rest are vals. `offsetCounter` reads through `d()`, and the grant functions write through `k()`. None of those names exists in androidx.lifecycle, so the import fails and everything that depends on it fails too. The usage matches MutableLiveData closely: a generic type, a constructor with or without an initial value, a nullable read, and a write that can happen off the main thread. So I am mapping `w_2` to MutableLiveData, `d()` to `value`, and `k()` to `postValue`.

I could also keep the odd names alive with a typealias and two extension functions. I am not doing that. It leaves the same puzzle for every reader, and sibling holders such as MediaEvents and EntitlementStore are being moved to the plain types at the same time. One vocabulary across the bridge package is better than a shim. For the writes I am choosing `postValue` over setting `value` directly, because the grant calls may come from background callbacks and `postValue` works from any thread. The cost is that several posts made before the main thread runs collapse into the last one. Each action has its own channel and each grant posts once per channel, so that is acceptable here.

The behaviour of the reads has to stay the same. In `offsetCounter` the flag counts only when it is exactly true, so a null from `ItemClickListener.enabledEvent.value` still means "not set". A missing `sizeCountEvent` value still reads as 0: a count of 3 with offset 2 gives 5 when the flag is set and 3 otherwise. The nullable action channels keep their `?.` calls, so a channel that is not yet assigned is still skipped silently. `grantMp3` stays apart from `grantAllActions`, and the mp3 channel is still left out of the latter. `ItemClickListener.enabledEvent` belongs to another object. It probably needs the same type change there, and I still need to check that.

I am also adding three channels that other screens need. One carries the key of a setting that the settings screen should scroll to and highlight. One carries a boolean for the face camera being toggled from the main screen. One carries a weakly held context plus the channel that asked for the purchase page. Some callers refer to that page by a "vip" name, so I am exposing an alias getter and a matching builder function. Both must resolve to the same instance and the same factory, not a second LiveData. Otherwise an observer on one name would never see posts made under the other. The factory wraps the context in a WeakReference, as the other context-carrying events already do, so a pending event does not keep an activity alive.

Other places change along with this. Callers that used `cameraPauseResumeEvent` now point at the existing `pauseResumeEvent`. AppPrefs writes `stringEvent` through `postValue`. EntitlementStore and MediaEvents switch to the same type. Any remaining `d()` or `k()` calls in the project still need to be found.

Tests should pin down four things. `offsetCounter` should return 5 when the count is 3, the offset is 2 and the flag is true, and 3 when the flag is false or null. `grantAllActions` should post to image, video and gif but leave mp3 alone, and should do nothing on channels that are unassigned. Posting to the purchase event should reach observers of its alias. The builder should hold the given context weakly and keep the channel string unchanged.